The wizard screen's lambda class holds its pager state as `i0.b0_2`, a type whose name says nothing. This makes the pager indicator code hard to read and hard to check against what `ObronixComponents.PagerIndicator` expects. The field, both constructors and the indicator branch should use Compose's real pager state type, with behaviour left as it is.

`WizardScreenLambda` implements `Function2` and stores a `state` plus an int `kind`. Case 0 of the switch casts `obj` to `Composer`, calls `getClass()` on `obj2` as an Integer, and passes `state` to `ObronixComponents.PagerIndicator` with `f1.z_2.G(7)`. The two-argument constructor ignores its int and sets `kind` to 0. The three-argument constructor stores the int as `kind`, and its byte only tells the two signatures apart. Every use of `state` is typed `i0.b0_2`, and that name is unclear. It is probably the pager state that `PagerIndicator` takes, so I type it as `androidx.compose.foundation.pager.PagerState` in the field, in both constructors and in the case 0 local.

I only retype and do not wrap or cast at the call site, so the runtime paths for each `kind` stay the same. Other files have to agree. `PagerIndicator`'s parameter type and every place that builds `WizardScreenLambda` probably still pass `i0.b0_2` and need a look. Whether `i0.b0_2` really is `PagerState` should be checked before the old type is dropped. A compile check is the main test. A small test should also pin down that kind 0 still draws the indicator from the given pager state, and that the two-argument constructor always yields kind 0.